Video push notifications that ask for no preroll (nopreroll=1) produce a broken story URL. The separator is chosen backwards, and the decision looks at the push URI, not at the story URL. A non-numeric section level in a push crashes the handler. When several notifications are showing, tapping one can open the content of another, because their pending intents overwrite each other. Each notification should open its own correctly formed URL, and bad section values should not crash.

In the video branch, when nopreroll equals "1", the code reads the query parameter names from the push uri itself. If that uri has parameters, it appends "?nopreroll=1" to pushData.storyUrl, and otherwise "&nopreroll=1". Both the source and the order are wrong. The push uri always carries at least nopreroll, so the story URL ends up with a second "?". I will parse pushData.storyUrl, append "&" when it already has query parameters and "?" when it has none. I will only do this when storyUrl is non-empty, which also avoids turning a null into the text "null?nopreroll=1". A test should pin down a story URL with and without an existing query, and an empty storyUrl left untouched.

levelValue goes straight into Integer.parseInt, so a malformed value throws and stops the whole handling. I will catch NumberFormatException and leave sectionId at its existing value. If that value is 0, the existing fallback to the first list section takes over. The pending intent uses a fixed request code, 1760, with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent and the latest extras win. Using notificationId as the request code keeps them apart. This assumes notification ids are distinct per notification, which probably deserves a check where they are assigned.